The timer screen (DelayMainActivity) is hard to maintain. The RxJava chain that connects relay-kind switches over BLE uses unclear names (rx.b_2, rx.f.a_2, rx.a.b.a_2, rx.b.b) instead of the ordinary RxJava 1 API that other activities in the app use. The method that connects the device or builds the pages is called pickImage, though it picks no image. The activity also still implements the operation fragment's old callback interface. The screen should behave exactly as before, but the code should read plainly and match the rest of the app.

Today pickImage runs from onCreate, right after needsInit is set to true, and again from onResume and onFinish2. For a relay kind it starts an Rx chain. The chain emits true, binds to the activity lifecycle, moves work to a background scheduler, calls connectDevice as a side effect, switches back to the main thread and hands the result to a DelayActionListener. For other kinds it builds the pager, and needsInit keeps that from happening twice. onPause drops the BLE link, and the resume path reconnects it.

The chain is the problem. Its operators are single letters on classes with unclear names, so nobody can tell which is compose, subscribeOn or doOnNext without tracing them. Other activities in the project already import rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so those are the names to use. The chain becomes Observable.just, then compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), doOnNext(connectDevice), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am mapping each existing step one to one rather than replacing the chain with a Thread or Handler. That keeps the lifecycle binding and the thread hops exactly where they are now.

The order matters. connectDevice has to run on the io scheduler, and DelayActionListener has to receive on the main thread because it probably touches views. I keep the Action1 cast on the method reference, though doOnNext has only one overload. I still need to check that DelayActionListener is a valid subscriber under these types.

At the same time I rename pickImage to connectOrBuildPages and update the comments in onCreate and onPause that refer to it. The comment about needsInit having to be set before the first call still holds. The activity will implement DelayOperationFragment.DelayCallback instead of OperationListener. That name has to match the fragment's interface, which I still need to look at, along with the callback methods it expects. onFinish2 keeps calling the same connect-or-build path.

Nothing should change at runtime. A test should pin the following:
- A relay-kind switch triggers connectDevice off the main thread, and DelayActionListener receives the result on the main thread.
- For a non-relay switch, the pager is built exactly once across onCreate and onResume.
- After onPause disconnects, onResume connects again.
- Destroying the activity while a connect is pending delivers nothing to the listener.